The appointment ad card shows two wrong things. Setting the struck-through original price wipes the other text flags on that price view, such as anti-aliasing. When an ad has no sales value, the sold-count view keeps stale text from an earlier ad. Both should show correctly for each ad.

In `AppointmentAdBlock`, the original price text gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces every flag the paint already had. Any anti-alias or subpixel flags set by the view or the theme are lost, so the price renders rougher than the text around it. I'll OR the strike-through bit into `getPaint().getFlags()` so the existing flags stay. Setting `setPaintFlags` on the view would do the same job, but the code already goes through `getPaint()`, so I'll stay with that. ORing is also idempotent when the view is rebound.

The sold-count text is set only when `adInfo.sales` is non-empty. In a feed, where cells are probably recycled, that leaves the previous ad's number showing. I'll drop the emptiness check and always call `setText(adInfo.sales)`. An empty or null value then clears the view, which `TextView` handles. A test should bind an ad with sales and then one without, and check that the text is empty. It should also check that the price paint keeps its earlier flags along with strike-through.